The purchase listener's billing-finish and query-finish callbacks each build a handler message with codes 10001 and 10002, but the message is never sent. It does nothing and misleads readers into thinking the handler is notified. The callbacks should carry no such leftover.

In onBillingFinish, right after the tips string is set, and in onQueryFinish, right after logging the code, there is a call to iapHandler.obtainMessage with 10001 or 10002, and the returned Message is thrown away. obtainMessage only takes a Message from the pool and fills in its target and what fields. It does not queue anything, so the handler never sees these codes. The result is a wasted allocation and a false hint that the handler reacts to a generic "callback arrived" event. The switch on code, the code == 101 branch, and the tips string in onQueryFinish come after these calls, and none of these or the tips string in onBillingFinish depend on them.

The other option the code suggests is to make the calls work by sending the message. That would be a behaviour change. Whether the handler handles 10001 or 10002 at all, or would treat them wrongly, still needs a look. Deleting the two calls keeps runtime behaviour exactly as it is today, so that is what I am doing. A check should confirm that both callbacks still log and dispatch the same way as before, and that no extra message reaches iapHandler.